In the print preview window, the scroll pane added to an already-visible frame is not laid out until something else forces a relayout. After a zoom change, the new pages are resized off the event thread. The preview should show up and rezoom reliably.

Right now the preview frame creates the preview and adds the scroll pane to the content pane. The frame is already showing, and nothing revalidates it, so the scroll pane keeps no proper bounds until some later event triggers layout. The fix is to call validate() on the frame right after adding the pane. When zooming, the code calls createPreview() and then starts a plain new Thread. That thread resizes the page components and finally validates m_preview.getParent().getParent(), meaning the scroll pane. Touching Swing components from that thread races with the event thread, which may still be processing the events createPreview queued.

I am replacing the thread with SwingUtilities.invokeLater. The body then runs on the event thread, after everything already queued there. A thread with sleeps or polling would be the other choice, but it still touches components off the event thread. invokeAndWait is no good either, because zoom is probably already called on the event thread. The body of run stays the same. A test should check that the scroll pane has non-zero bounds once the frame is constructed, and that after a zoom the page sizes and scroll extents reflect the new scale once the event queue drains.